When Yahoo's quote response omits a numeric field such as Change, or omits the currency, fetching security info fails with an uncaught NullPointerException instead of the usual parsing-error message for that quote. A missing field should be reported the same way as a non-numeric one, so the caller gets a clear YahooFinanceAPI.parsingError for the quote rather than a crash.

The fetch method wraps getResonseGETRequest and getWertpapierInfoFromJson in a try that only catches NumberFormatException. That exception is turned into the localized YahooFinanceAPI.parsingError message, logged with the stack trace at DEBUG. The comment in the JSON conversion claims a missing value also throws NumberFormatException, but that is only partly true. The values come out as (String) casts from quoteInfoObj.get(...). Double.parseDouble on a null string throws NullPointerException, not NumberFormatException. fromPercentageString with null probably does the same, and the currency handling probably fails on null as well, though I still need to check those helpers. So a missing field escapes the catch entirely.

I can either add null checks before every parse or widen the catch to a multi-catch of NumberFormatException and NullPointerException. Null checks would spread across many setters. They would also need their own error path, which the single translation point already provides. So I widen the catch and fix both comments so they describe which exception comes from which case. Date and time failures stay handled inside the conversion, as the comment already says. A test should feed a response missing Change and one missing the currency, and assert that the parsing error is raised with the quote in the message. It should also check that nothing is cached in cacheWpInfo for that quote.